The study page crashes when the system re-creates it after it was killed in the background, and it also crashes when a book unit has no chapter list. Instead, the page should come back showing no units, and chapterless units should simply be skipped.

StudyFragment currently has only the constructor that copies the book's units and preselects the first chapter. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the page after process death throws. I'm adding an empty public constructor and documenting that in this case the page has no units. mData then probably stays at its field default, so the code reading it needs a look to confirm it tolerates an empty or unset list. Restoring the units from arguments would be more complete, but that means reworking how callers build the fragment, and that touches other files.

Separately, the loop that looks for a video URL walks every unit and iterates getChapterList() directly. A unit whose chapter list is null causes a NullPointerException. I'll skip such units and keep scanning the rest. A test should check that re-creating the fragment through the no-arg path doesn't crash, and that a mix of null-chapter and normal units still finds the first non-numeric video URL.